The trip-total screen's lazily built view controllers, from the header through the fare, distance, time, tip, payment, discount, ride, done, share, receipt, feedback and support rows, can currently be reached from Java only through generated getters. Java callers and reflection-driven tooling need to read them as plain public fields. They should be able to do so directly, under their existing names, with no change to how each controller is created or which view index it is bound to. The same applies to a few controller properties elsewhere, such as the action dialog's style and listener.

CustomerTripTotalActivity declares thirteen read-only Kotlin properties, each holding the result of ActivityUtils.lazyValue wrapped around a TripTotalViewsFactory built with `this` and an integer index. The indices run from 0 to 12, and the declaration order does not follow them: header is 0, fare through discount are 7 through 12, and ride through support are 1 through 6. As ordinary `val`s, each one compiles to a private backing field plus a public getter such as getTotalFareController(). So Java code, or anything that looks fields up by name, cannot see a field called totalFareController.

The need is field-level access from the JVM side. Handwritten Java getters are not an option, and turning the values into `lateinit` or `const` does not fit, because these are lazily wrapped objects set up in initializers. The simplest route that keeps the Kotlin source unchanged in meaning is @JvmField on every declaration. That exposes each backing field publicly under the property name and drops the getter. These are plain `val`s with initializers, no custom accessors, not open and not overriding, so the annotation is allowed on them. The same reasoning covers `style` and `listener` in ActionDialogController, which are mutable `var`s and become public mutable fields.

The edge case is existing callers. Any Java code that calls getTotalHeaderController() or similar breaks once the getters disappear. I need to search the project for those getter calls and switch them to field access, and do the same for getStyle/setStyle and getListener/setListener on the dialog controller. Kotlin call sites are unaffected. The factory arguments and their index mapping must stay exactly as they are. Nothing about the lazy creation moves into onCreate or changes timing.

A test should confirm, from Java or via reflection, that CustomerTripTotalActivity exposes a public field for each of the thirteen controller names. It should also confirm that each field holds the lazy wrapper for the expected index, for example that totalFareController maps to 7 and totalSupportController to 6, so the annotation pass has not reordered or swapped anything.